The drama player's play/pause button does not reliably match what the player is doing, especially before playback has actually started. It should show the play button whenever the player is paused and until it really begins playing, and tapping it should pause or resume based on the player's real state.

Right now the listener in rt0 copies ExoPlayer's onIsPlayingChanged straight into an isPlaying holder, and the button is driven from that. Until the first callback arrives, the button depends on whatever the holder starts with, so the icon can fall out of step with the player. I'd rather the state describe what the UI cares about: paused, true until the player reports it is playing. So rt0 takes a paused holder and stores the negation of playing. Unlike a plain inversion at the read site, this makes a "paused" starting value the natural default. One edge case is that ExoPlayer probably reports not playing while buffering, so paused goes true then too. That is probably fine because the buffering indicator is separate, but it is worth checking.

Elsewhere, whoever creates this holder should probably start it at true, and the button's rendering has to flip its test. The click action in kt0 decides whether to pause or play by asking player.isPlaying() directly, not the holder, so a stale flag cannot send the wrong command. It also counts the tap. A test should check three things: a playing callback with true sets paused to false, one with false sets it to true, and the holder reads paused before any callback.